Fragments that extend AbstractRedfinFragment have no way to reach cold-start tracking, the home search use case or StatsD reporting without each one wiring its own injection. We want these three services available on every such fragment, so screens can record startup timing, run home searches and emit StatsD metrics consistently. The members injector must set them along with the existing dependencies.

AbstractRedfinFragment gets its dependencies through field injection: the members injector has a static inject method per field, such as injectDisplayUtil, which just assigns the value to the instance. Subclasses that want cold-start timing, home search or StatsD metrics currently have no shared field for them. So I am adding three public @Inject fields to AbstractRedfinFragment: coldStartTracker of type ColdStartTracker, homeSearchUseCase of type HomeSearchUseCase and statsDUseCase of type StatsDUseCase. The injector needs a matching static method for each, in the same style as the existing ones, plus imports for the ColdStartTracker, HomeSearchUseCase and StatsDUseCase packages. I am putting the fields on the base class, not on each fragment, because the base class already holds shared helpers like displayUtil and bouncer.

These fields are public, while neighbours like displayUtil and bouncer are protected. That still works with the static assignment from the same package. The injectMembers body and the Provider fields and constructor the injector probably uses need a look, so the new providers are wired in and the methods are actually called. Each type also has to be bindable in the Hilt graph, which still needs checking. A test should confirm that an injected fragment has all three fields non-null and that each inject method assigns the exact instance passed in.